The SMS-code login screen test checks the vertical order of the user ID field, get-code button, code field, agreement checkbox and submit button, but not the third-party login hint or the QQ icon below them. It should also cover that section, so a layout change that moves it out of place gets caught.

Today smsCodeLoginRefusesAWrongCodeAndSignsInWithTheRightOne builds UserAuthCodeLoginActivity and passes five ids to LayoutShapesTest.topToBottom: fp_et_userid, fp_btn_auth_code, fp_et_auth_code, re_checkbox and fp_tv_submit. The test goes on to tap image_qq_login and expects the agreement dialog. So the QQ icon's behaviour is tested, but where it sits is not. The "third-party login" hint, text_hint_third_login, is not checked at all.

The simplest fix is to add text_hint_third_login and then image_qq_login to the end of the existing topToBottom call. That asserts the hint sits below the submit button and the icon sits below the hint. I prefer this to a separate assertion because topToBottom already expresses the whole order in one chain. The test should pin down the full top-to-bottom sequence of seven views. I'm assuming topToBottom takes any number of ids, which is probably true since it already takes five. Nothing else needs to change.